The idle-pose lookup in WheelMath still hands back the old two-value pair type, while the code that consumes it is moving to a single shared pair type. Callers should get the same suffix and facing through the common type, with no conversion.

Right now idleForAngle maps step(angle) onto eight cases and builds a ValuePair for each one. The pair holds an animation suffix ("0", "45", "90", "270" or "from_45") and a facing of 1 or 2. The default branch gives "0" with facing 2. GroundActor reads the suffix back through first and casts it to String. RotationCommand builds the same kind of pair for its rotation clips, and GaitSpec keeps speedRange and stepRange as pairs too. All of these are moving to DrawableEntry. If this method kept returning ValuePair, the GroundActor call site would no longer line up with its new local type.

I could add an adapter or a conversion at the call site. But the new type has the same shape (a first and second reached the same way), so the simplest fix is to change the return type and the eight constructions in place. Every suffix and facing value stays exactly as it is. A test should go through all eight steps, including the default, and check that each returns the same first and second values as before. One example is the documented case: 135 gives "45" facing left, which is probably step 3 with facing 1. Other remaining ValuePair uses still need a look.